When a URL points at a media file or any other non-HTML resource, the HTML fetcher downloads and returns the whole body as if it were a page. It should return nothing for non-HTML answers and not read the body at all, so large files aren't pulled down for nothing.

Right now `fetchHtml` retries up to `retries` times and returns `response.body.string()` for any successful response, whatever its content type. A link to a video or image gets read fully into a string, which wastes bandwidth and memory and hands callers garbage instead of markup. I want to look at `response.body.contentType()` before reading. If its subtype isn't "html", I return null straight away rather than retrying, because asking again won't change what the server serves. A failed response still goes on to the next try.

One edge case: a missing Content-Type makes `contentType()` null, so the subtype check fails and I return null. That's a deliberate, conservative choice. Checking the subtype alone accepts text/html but rejects application/xhtml+xml, because the subtype must be exactly "html". Tests should pin down four things: an HTML response returns its body, an image/mp4 response returns null without its body being consumed, a missing content type returns null, and a non-success response is retried.